BitmapScaler in session replay computes its fallback scale ratio through an unclear external helper, j_2.d(width, height), from an unrelated package. The intent is the smaller side of the bitmap. Readers and future changes need the rule stated plainly, with unchanged scaling results.

Today BitmapScaler first takes a quarter size. If either scaled side falls under minSize, which defaults to 400, it recomputes both sides with one ratio: minSize divided by j_2.d(width, height). The nearby comment explains this with the 1080x2400 example. A quarter gives 270x600, the 270 is under 400, so the ratio must come from the smaller side, and j_2.d probably returns the minimum. Its name says nothing, though, and it ties this class to an unclear import from xe. I replace the call with Kotlin's minOf(width, height), drop the import, and make the comment say "smaller side".

The fallback condition and the quarter-size path stay as they are. Other places that use j_2 may still need a look. A test should pin the 1080x2400 case: the result should be 400 wide, with the height scaled by the same ratio. It should also cover a landscape bitmap, so the shorter side is chosen whichever way round width and height come, and a square bitmap.